Composable content classes such as PaywallScreenContent implement an unclear two-argument interface, u92, whose single method is j. Callers and readers cannot tell that these are ordinary Kotlin lambdas. They should implement Kotlin's standard two-argument function type so they are recognizable and interoperable across the codebase.

PaywallScreenContent implements u92 and overrides j(composerArg, changedArg). From the variant byte it chooses a switch branch and renders PaywallScreen, and both branches make the same call. The shape of j, two boxed Objects returning Object, matches Kotlin's Function2.invoke. I want this class, and the sibling content classes for WhereIsWhat, SketchChain, ResolutionRow and ScreenContentWrapper, to implement Function2 directly and override invoke. The body stays as it is, and so does the ne6.a unit value. Keeping u92 as an alias would still leave the unclear name in every signature, so it is better to drop it.

Other things have to move with this. Fields and constructors typed u92, like TwoPlayerTouchArea's first and second, need to become Function2. The three-argument w92 classes with method f need the same treatment with Function3. Any call site that still invokes j or f probably needs to be found and changed to invoke. A test should check that invoking PaywallScreenContent through Function2 reaches the same render path for every variant.